The shared multi-purpose callback class in androidx.compose.ui.platform has the opaque name f_2, and its invoke method is just i. Call sites across the app, such as the cricket RSS load in NewsCallback, are hard to read. They should use a descriptive class name and standard invoke naming, with behaviour unchanged.

In NewsCallback the state setter is built as f_2 with selector 25 and the view model. It is called with i(new EmptyResult()) to publish an empty state before the RSS feed request is enqueued with a ResponseHandler. The same pattern repeats in the series, ratings and team ranking code. Each site uses a different integer selector, and nothing about f_2 or i tells a reader what it does. I am renaming the class to AppCallbacks and the method to invoke. That fits its use as a Function1-style callback: InningsAdapter stores it in a Function1 field. I am not splitting it into per-purpose classes, because that would change how the integer selectors dispatch, and this is meant to be a pure rename.

Every reference has to move together. That means imports, fully qualified uses like the one here, constructor parameters and every i call. The selector numbers and arguments stay exactly as they are. Any remaining caller of i, or anything that calls it reflectively, still needs a look. A test should check that the empty result is still delivered before the request is enqueued, and that the handlers still get the same selector.